The "mail and its DNS are at the same company" note disappears whenever any "one company holds your server, domain and DNS" warning is raised, even when that warning is about a different provider. People with two providers therefore miss a real note about their mail server. The note should be hidden only when the warning covers that server's own company.

Right now the mail-dns-same check skips itself if any finding in f has the id "one-company-all". The existing comment already admits that this silences the note even when the warning names another company. So if provider A gets the one-company-all warning, a mail server at provider B whose domain's DNS is also at B loses its INFO note. The intent is only to avoid saying the same thing twice for the same company. I could inspect the existing findings, but a finding carries only id, level and title text, so I would have to parse the company back out of the title, which is fragile.

My plan is to keep a set of normalized company names during the earlier loop and add one each time one-company-all fires. The mail check then looks up normalize(sv.company) in that set. Normalizing on both sides keeps it in line with how same() and distinctBy compare names. The check still relies on the one-company loop running first. A test should use two providers, warn for one, and expect the mail note for the other, and also confirm that the same company still suppresses it.